The Facebook login button field in GoogleAuthLoginLayout is misspelled "mFcaebookLoginButton". The same typo appears in the sibling OAuthLoginLayout. Anyone reading the code or searching for "Facebook" can miss these references, and the misspelling makes the login layouts look careless. The field should be spelled correctly everywhere it is used in this class. Behavior must not change: button creation, the ordering by visibility, and what getFacebookButton returns all stay the same. This fits a wider cleanup of misspelled and vague names across the UI layouts.

GoogleAuthLoginLayout holds four GoogleLoginButton fields. The Facebook one is declared as mFcaebookLoginButton. It is assigned from createLoginButton with "gtako_facebook" and "yz_ic_facebook", and it is used in the visibility-based ordering in the constructor. If Google or Facebook is visible and Google is not, the order is Facebook, guest, Google. If Google is visible, the order is Google, Facebook, guest. If neither is visible, the order is guest, Google, Facebook. getFacebookButton returns the field. There is no bug here, only a misspelled private name.

The field is private, so a straight rename to mFacebookLoginButton stays inside this class. Callers outside go through getFacebookButton, and that name is already correct, so its signature stays the same. I could leave the field alone and just add a comment, but that keeps the bad search target in place. A rename costs nothing at runtime. I'll make the same rename in OAuthLoginLayout, which has the same typo and the same three-branch ordering. That keeps the two classes consistent. I'm also tidying other odd names in related layouts at the same time: roleNmaeText, jobs/job, view/view1, and the misnamed getter in OrderItemLayout. The getter rename is public, so its callers still need a look.

The only risk is missing a usage. There are several: the declaration, the assignment, the if condition, the three branches, and the getter. The compiler will catch any I miss, because the old name would no longer resolve. Reflection on this private field is unlikely, but it is worth a quick search. A test should create the layout under each visibility case and check that getFacebookButton returns the child at the expected index, so the ordering stays exactly the same.